The follow-list test currently runs entirely as Alice: it logs her in, opens her follow list, unfollows and refollows Bob, then checks that Bob appears in her fans list. The scenario we want covered is Bob's, reached from his me tab's 关注 entry: his follow list should show Alice, unfollowing and following her again should work, and his fans list should show her too. Please rework the test to follow that account's path, so it checks what Bob sees on his own screens.

The test logs in as "alice" with "alice123" and opens FriendActivity with fuid 100001 and tab 1. After idling the main looper for 300 ms, it finds Bob's row and expects the button to read anchor_followed. It clicks, waits until the backend no longer records 100001 following 100002 and the row's button reads card_follow, then clicks again and waits for the follow to return. Finally it opens tab 2 for fuid 100001 and looks for Bob's row. The class comment describes this as Alice's lists.

What needs to change is whose perspective the test takes. The flow I want to cover is Bob on his own me tab. The same screens and the same two accounts should work, because the original assertions already depend on a mutual follow: Alice follows Bob, and Bob is in Alice's fans list. That means Bob probably also follows Alice in the fixture. I still need to confirm this against the TestBackend seed data. I could write a second test instead and keep Alice's, but that duplicates the whole wait-and-click sequence for the same code path. The comment is also meant to describe one scenario, so I am swapping perspectives rather than adding one.

Everything keyed to the account has to flip together. The login becomes "bob" with "bob123". Both intents use fuid 100002. Every row lookup searches for "Alice". The arguments to follows(backend, …) flip to 100002 then 100001, because the helper reads as follower then followee. If I left that order alone, the await would watch the wrong relation. It would either hang until timeout or pass for the wrong reason. The 300 ms idle, the "wait for the row too" comment, and the string resources stay the same. The class Javadoc should say it is Bob's 关注 list from his me tab.

The test should pin down four things. Alice's row on Bob's follow list starts as anchor_followed. After an unfollow, the backend drops Bob→Alice and the row switches to card_follow. A second click restores Bob→Alice in the backend. Bob's fans list then still contains Alice. That final lookup only checks that the row exists, and row() presumably fails when the name is missing.